HeaderSpanSizeLookup works out header and footer positions by reaching into the recycler view's unclearly named field `q`. That makes the span logic hard to read and ties it to internals. It should rely only on what SwipeRecyclerView exposes, with grid spans staying exactly as they are.

Right now `getSpanSize` treats a position as a header when it is at least 0 and below `rv.q.headers.size()`, and it then returns `layoutManager.getSpanCount()`. It decides whether a position goes to the fallback lookup by asking `rv.q.isFooter(position)`. Neither call says what `q` is. The observer in this area is also dropping `q` for `getAdapter()`, so I want the lookup to use the same public surface: `getHeaderCount()`, `getFooterCount()` and `getAdapter().getItemCount()`.

The footer test becomes "position < itemCount − footerCount". That is probably what `isFooter` computes, but I should confirm it. I also need to check that `getAdapter()` returns the wrapping adapter, whose count includes headers and footers, and not the inner one. Otherwise footers would be misplaced.

Tests should pin down the existing behaviour:
- With 2 headers, positions 0 and 1 take the full span count.
- Position 5 is asked of the fallback as 3.
- Without a fallback, each item takes one span.
- The last `getFooterCount()` positions skip the item branch.